The nine-tile split in processImage is hard to follow and easy to break. The cropped bitmaps, output files and streams are numbered by index, and those indexes match neither each other nor the "11"…"33" tile names. A comment is needed just to say which bitmap goes to which file. downloadImage has the same problem with unclear names such as nM, imageNameO, file1 and fileo. I want names that say what each thing is, so that a wrong pairing would be visible on sight. Behaviour must stay exactly the same: crop rectangles, file names, PNG output, resolved strings and error messages.

Today processImage crops nine bitmaps called bitmap0 to bitmap8, builds nine files called file and file0 to file7, and opens streams fOut and fOut0 to fOut7. The bitmaps are numbered by one scheme and the files and streams by another. file0 is tile "12", for example, but bitmap0 is tile "11". Because of this, the compress calls pair bitmap0 with fOut, bitmap3 with fOut0, bitmap6 with fOut2, and so on. The only guide is a comment listing the mapping: 0→11, 3→12, 1→13, 6→21, 7→22, 5→23, 2→31, 8→32, 4→33. The code is correct today, but only because that table has been followed by hand. Nothing in the names would expose a swapped argument.

My fix is to name every bitmap, file and stream after the grid position it stands for, the same row-column number that already appears in the file suffix. That gives tile11 to tile33, file11 to file33, and out11 to out33. Each compress call then reads as tileNN into outNN, and the mapping comment is no longer needed. I keep the line saying that every tile is PNG whatever the extension says. I considered replacing the nine variables with arrays indexed by row and column. That would make the pairing structural, but it would also reshape the crop logic, the branch on "receive", and the resolve string. I'd rather keep this a pure rename with no change in control flow, which is easier to review line for line.

The rename has to preserve every crop rectangle exactly. The old bitmap0 and bitmap1 become tile11 and tile13, and the 2 px seam bitmap3 becomes tile12, in both the "receive" and the other branch. bitmap2 and bitmap4 become tile31 and tile33. The horizontal strips bitmap6 and bitmap5 become tile21 and tile23, the 2x2 block bitmap7 becomes tile22, and the vertical strip bitmap8 becomes tile32. The compress calls can stay in their current order: 11, 13, 31, 12, 33, 23, 21, 22, 32. The close calls and the promise.resolve concatenation must keep the 11…33 order they have now, since callers probably split that string by position. Only tile "11" is checked for existence, and that stays as it is.

In downloadImage, imageNameO is really a prefix, so it becomes namePrefix. nM is the composed file name, so it becomes imageName. file1 is the "messenger" directory, so it becomes folder, and fileo becomes output. That method also spells out android.os.Environment while processImage uses Environment directly. Since the short name already resolves in this class, I'll use it in both places. The mp4 branch declares input and assigns it on the next line, so I fold that into one statement. The canonical-path check, the ".part" file and the rename step keep their logic. The two IOException messages keep their wording, with the new variable name in place of the old one.

There are no behavioural edge cases to handle, because nothing about the conditions changes. The risk is purely a slip during renaming, such as a tile written to the wrong stream or a file dropped from the resolve string. The Java compiler will catch a leftover old name, but it won't catch a swapped pair.

A test should decode each of the nine written files and check its dimensions against the crop. For a 500x400 "receive" image, those dimensions are:

- tile 11: 200x200
- tile 13: 300x200
- tile 12: 2x200
- tiles 31 and 33: 250x200
- tiles 21 and 23: 250x2
- tile 22: 2x2
- tile 32: 2x200

For another type, 11 and 13 become 300x200 and 200x200. The test should also assert that the resolved string lists the paths in 11…33 order with the "file://" prefixes. For downloadImage, it should check that ".../abc/pic.jpg" with prefix "x" still lands at messenger/xabc-pic.jpg.